When a user follows the partner module's answer link a second time, after the redirect round trip is done, the request fails. The redirect info named by `orig` is gone from the session. The page should render normally (status 200) in this case. The redirect should be skipped, and a new round trip should still work.

In `CollectorService`, when the module context is empty, the code reads `orig` from the request scope. If it is not blank, the code casts `context.get(redInfoId, Scope.SESSION)` to `RedirectController.RedirectInfo` and goes on to build the back-redirect parameters from it. Once the round trip finishes, that session entry is probably removed. The redirect tests expect a used `orig` to give a 400 from `wr_redirect.do` in both modules. A replayed answer link still carries the old `orig`, though. The cast then yields null, and the later use of `redirectInfo` probably fails, so the request errors instead of rendering.

The narrowest fix is to take the redirect branch only when the session actually holds an entry for that id. Otherwise the code falls through to normal processing, as if no `orig` had been passed. I could also null-check after the cast, but widening the existing condition keeps the branch body untouched. The test should get the answer link from the round trip and follow it again. It should assert status 200 there, while the stale `orig` is still refused at `wr_redirect.do`, and then check that a fresh round trip still succeeds.